The Jwk choice serializer still decodes EC and RSA keys through each subtype's old `fromJson` parse entry point. The subtypes' parsing API is changing, so decoding must go through their current parse functions. A failed subtype parse must still reach the decoder's caller as a thrown error.

Today `ChoiceSerializer` reads the key-type field from the JSON object (the field name is looked up through an encoded string that I leave as is) and maps it to `KeyType`. For `KeyType.EC` and `KeyType.RSA` it calls `JwkEc.fromJson` or `JwkRsa.fromJson` on the object's string form. A `Left` result is thrown and a `Right` value is returned. The subtypes' parsing entry points are probably being reworked, and their current parse functions are `JwkEc.deserialize2` and `JwkRsa.deserialize4`. I don't know why they carry those numbers. I still need to confirm they return the same `Either` shape.

I keep the dispatch and the throw-on-Left handling and only swap the calls. That way error propagation doesn't change. On the encoding side, `Jwk`'s companion now has `writeFields`, which writes through `JwkEc`'s or `JwkRsa`'s own serializer and throws for any other subtype. It is probably meant to be used by this serializer's encode path, which I still need to check. Tests should round-trip an EC key and an RSA key, and should check that a malformed EC or RSA body throws the subtype's error instead of returning a value.